Several names in the account and login code are misspelled or misleading. The WeChat login activity holds its presenter in a field called `mAccountPresent`, and related code elsewhere uses names like `sContent` and `outputSerializableFile`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In `LoginWXActivity` the presenter field is named `mAccountPresent`. It is assigned in `onCreate`, where an `AccountPresenter` is built and `regWx` is called on it. It is used again in the click listener that calls `loginWx`, and it is reassigned in `setPresenter`. The name reads as a verb, not as "presenter", and it does not match the `AccountContract.Presenter` type it holds. I rename it to `mAccountPresenter` at all five sites. The field is private, so nothing outside the class can break. The ordering comment about `regWx` running before any click, the `instance` assignment and all other logic stay as they are.

This is part of a wider naming cleanup. The account tests now refer to `App.sContext` and `SerializableUtils.readSerializableFile`, so the declarations in `App` and `SerializableUtils`, and every caller, have to be renamed together or the build breaks. I still need to search the project for any remaining uses of the old names. No test needs new assertions. The existing account tests, including the WeChat code login path through `loginByWxCode`, should compile against the new names and pass unchanged, which confirms behaviour is preserved.